DelegatingHandler is a single class that picks its behaviour from a `kind` number. Besides the UI callbacks it serves (window insets, load-more, corner sizes, text length counting, task continuations and failures), it also acts as a Firebase component factory and as an event transformer. Those roles build Installations, Sessions and user-agent components and encode messaging and session events. None of this is app logic, and mixing it in makes the handler hard to follow and easy to break. The handler should only do the app's own UI and task callbacks, and its existing behaviour for those must stay the same.

Today DelegatingHandler implements eight interfaces and routes some calls through a `when` on `kind`. Two of those interfaces are unrelated to the screens that use the class. As a `ComponentFactory`, `create` builds components by kind. Kind 4 gives Firebase Installations, and kind 13 gives sessions settings. Kind 10 gives a `DefaultUserAgentPublisher`. It is built from the container's set of `LibraryVersion` and a `GlobalLibraryVersionRegistrar` that is created lazily under double-checked locking. Every other kind falls through to creating Firebase Sessions. As a `Transformer`, `apply` has two paths. Kind 9 encodes a `MessagingClientEventExtension` with `ProtoEncoderDoNotUse.ENCODER` into a byte stream and quietly ignores an `IOException`. Everything else is treated as a `SessionEvent`, JSON-encoded to UTF-8 bytes, and logged as "Session Event Type: SESSION_START".

The root problem is that one kind-indexed class carries library plumbing next to UI glue. The fallthrough branches make this risky. If the wrong kind reaches `create`, it quietly builds a Sessions instance. If it reaches `apply`, it fails with a cast error on `SessionEvent`. These components and encoders belong to the Firebase libraries themselves. I expect their own registrars already wire them, so the app has no reason to own a second copy. Other handlers in the project are being split up the same way. `MultiHandler` is dropping roles, and small single-purpose classes such as `ExploreOverviewMapper` and `DetailFragmentCallback` are appearing. I want DelegatingHandler to follow that pattern.

The code invites an easy alternative: keep `create` and `apply` and move each kind into its own small class. I don't want that, because it keeps app code responsible for Firebase internals, including the singleton locking around `GlobalLibraryVersionRegistrar`. I will instead remove the `ComponentFactory<Any?>` and `Transformer<Any?, Any?>` supertypes together with both overrides and their Firebase and datatransport imports. That includes `ByteArrayOutputStream`, which only the encoder path used. The remaining supertypes stay untouched: `OnApplyWindowInsetsListener`, `OnFailureListener`, `Continuation`, `OnLoadMoreListener`, `CornerSizeUnaryOperator` and `LengthCounter`. The same goes for their bodies, such as the bottom padding set from the 655 inset mask and `countLength` returning the length or 0 for null.

The risky part is callers. Any place that builds a DelegatingHandler with kind 4, 10, 13 or another value and passes it where a `ComponentFactory` is expected will stop compiling. So will any place that passes kind 9 or the session kind as a `Transformer`. I still need to search the project for those uses and confirm that the matching Firebase registration comes from the library rather than from this class. If something really depended on it, that registration has to be restored through the library's own path, not rebuilt here. I also need to check whether `Log` and `IOException` are still used in the rest of the file. If the `apply` path was their only user, those imports should go as well.

There are edge cases around `kind` too. Once `create` and `apply` are gone, kinds 4, 9, 10 and 13 carry no meaning in this class. I should confirm that no remaining `when` branches on them. I also need to make sure the two-argument constructor, which ignores its argument, is not kept alive only for those callers.

For tests, I want to pin down three things. First, DelegatingHandler is no longer assignable to `ComponentFactory` or the datatransport `Transformer`. Second, the surviving callbacks behave as before. `countLength` should return 0 for null and the text length otherwise. `onApplyWindowInsets` should set only the bottom padding and return the same insets object. Third, a smoke check should confirm that Firebase Installations and Sessions still start on app launch without this class taking part.